The fancy edit screen has several correctness problems. When a landscape layout is requested on a device that is already in landscape, the screen never finishes setting up. Swapping two images leaves them marked as cropped even though their crop values are reset. Thumbnail sizes drift from one item to the next. The red slot background is not applied correctly. Print images ignore the user's crop, and a failed load breaks the whole build. Failures are not always reported. I want each of these to behave correctly so edited pages render and print as the user made them.

Setup in onCreate runs initOrientationAfter only when the requested orientation is portrait. For a landscape request it relies on onConfigurationChanged, which rebuilds the layout and runs the same steps. That fails if the device is already landscape: setRequestedOrientation causes no configuration change, so the callback probably never fires and the screen stays uninitialised. I will also run initOrientationAfter when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. Keeping the callback as the normal route avoids building the layout twice on a real rotation. A test should start the activity in landscape with a landscape request and check that the pages appear.

In the image swap, both PrintFile objects have their crop left, top, right and bottom set to 0 before switchImages. Their m_bCroped flags are not cleared, so later code can still treat them as cropped. I will set m_bCroped to false on both. This matters more once the print build reads that flag.

In getCropImage, Bitmap.createBitmap can return the source bitmap itself when the requested region covers all of it. Then cropImg.recycle() destroys the bitmap being returned. I will recycle only when the result is a different object, in both the top/bottom branch and the left/right branch, and update the comment to match. In the thumbnail adapter, the bind code writes width and height straight into the adapter fields. Each item therefore starts from the previous item's numbers, and sizes drift. Copying them into locals at the start of each bind fixes this. A test should bind a wide image and then a tall one and check that the second size does not depend on the first. setBackgroundColor(R.color.red) passes a resource id as if it were a colour value, so it becomes setBackgroundResource. onDestroy should also clear mMenuHideHandler's callbacks and messages, so a delayed menu hide cannot run after the activity is gone.

One task catches an exception and only logs it. Its caller then cannot tell that it failed. I will set m_bIsFailed in that catch. I still need to check that the post-execute path reads that flag the way I expect.

The print-image builder always decodes m_strFullPath. For an image the user cropped, the cropped result is in m_strCompletePath. I will decode that path when m_bCroped is set and the full path otherwise. If decoding fails, media is null, and Bitmap.createScaledBitmap would throw and end the whole loop. I will substitute a blank RGB_565 bitmap of the destination size so the rest of the loop still runs. In that case I will skip saving the file and keep the existing m_strCompletePath rather than pointing it at a blank image. p.setPrintFile(printFile) still runs either way. getCropImage is called with media before the null check, so I still need to confirm it passes a null input through rather than failing on it.

Tests should cover a cropped image printing from its completed path and a missing source file being skipped without stopping the loop. One case should check that a swap clears the cropped flags, and another that a full-size crop region returns a bitmap that has not been recycled.